The class behind each server-list tab on the main screen is called FragmentHost. The name says nothing about what it is, which is a paged image-grid fragment. Give it a name that describes its role, so readers of the adapter, handlers and tests can follow the code.

FragmentHost extends ImageGridFragment. It loads pages of 100 from the server, or the downloads for type 2. SectionPagerAdapter creates one per non-favourites tab through newInstance. The grid base class, DelayedLoadTask, LoadHandler and ImageGridAdapter all check for it with instanceof or cast to it, to reach loaded, loadMode, delayedLoad, requestPage and clickedPosition. The name reads as if the class hosted other fragments, which it does not. I am renaming the class, not restructuring it. Its fields, the static firstLoadDone flag and the newInstance signature stay as they are, so the loading behaviour does not change.

Every reference has to move together: imports, casts, field types and javadoc mentions in the tracker and pager adapter. The tests need the same rename, including this favourites test that triggers onRefresh on the page whose view holds the grid, and the side-menu and settings tests. The tests should keep passing unchanged apart from the name. In particular, a pull-down refresh must still bring a new list request.